The monitor services and scheduled tasks need the "siteService" bean through a monitor-side site service type. Through that type they need to check whether a site with a given internal key (siteName) is stored. Today that check is private to the implementation, so monitor code cannot use it.

Today the SiteService bean named "siteService" extends AbstractFilterService<Site> and implements only SiteServiceI. Its siteNameAlreadyExist(String) asks siteRepo.findBySiteName and returns whether the result is non-null. That method is private, sitting under a "// private" marker. Monitor code in com.elranex.eap.monitor.site.service is meant to depend on its own SiteService interface. That interface extends SiteServiceI and declares siteNameAlreadyExist. Nothing currently implements it, so the bean cannot be injected under that type.

The simplest fix is to have the existing bean also implement the monitor interface. I make siteNameAlreadyExist public with @Override, and its body stays the same. I do not want a second bean or an adapter, because one "siteService" component should serve both worlds. The two types share the simple name SiteService, so the implements clause has to use the fully qualified name. The stale "// private" comment above the method probably needs a look. Callers of the old private method are unaffected. A test should inject the bean as the monitor interface and check true for a stored siteName and false for an unknown one.